The invest graph set item misbehaves in three ways. It breaks when it has only one toggle button. Rebinding the item can stack duplicate buttons in the toggle group. The balance text loses its configured custom font and keeps only the bold or italic style. The graph header should render correctly whatever the button count, after recycling, and with the designer's font.

Three separate faults sit in InvestGraphSetDelegate. The button layout code always calls createHorizontalChain on the ConstraintSet with every button id. A chain needs at least two views, so with a single button this probably throws or leaves the layout wrong. The single button already gets its own constraints through the loop that tracks previousButton, so I skip the chain when buttons.size is not greater than one. In the bind path, allTheButtons are added to clButtonToggleGroup with addView but nothing clears the group first. When a recycled holder is rebound, the old buttons stay and the new ones pile on top, so I call removeAllViews before the forEach. For the balance style, tvBalance.typeface is set to it.font and then overwritten with Typeface.defaultFromStyle, which throws away the custom font. Typeface.create(it.font, it.textIntrinsicStyle) keeps both font and style.

Tests should cover a one-button item that lays out without error, a rebind that leaves exactly the new button count, and a balance whose typeface family matches the configured font.